The register-email fragment's binding class names its fields differently from the view ids in the layout. Code that expects `etInput`, `ivClear`, `layoutLoading` and `tvError` cannot reach those views. The included section is also typed as a generic included-layout binding, not as the loading layout's binding. The fields should carry the layout's names and the correct include type. That way fragments and the generated subclass can reference them consistently, as the other screens' bindings now do.

Today `FragmentRegisterEmailBinding` exposes the email field as `emailInput`, the clear icon as `iconImage`, the include as `toolbarLayout` typed `IncludedLayoutBinding`, and a text view as `submitText`. These don't match the ids the rest of the code is moving to. The login, discover and browser-user bindings are being brought to the same scheme, and `layoutLoading` becomes a `LoadingBinding` everywhere. So I rename these four fields to `etInput`, `ivClear`, `layoutLoading` and `tvError`, and retype the include field and its constructor parameter as `LoadingBinding`. `actionButton`, `rootLayout`, `containerLayout`, `subtitleText`, `errorText` and `divider` keep their names.

I leave the constructor parameter names as they are. Arguments are passed by position, so callers constructing the binding only care about the changed include type, not the names. Every reader of the old fields has to move with the rename. In the generated `RegisterEmailBinding`, the click listener now goes on `ivClear` and `TextViewBindingAdapter.setText` targets `etInput`. That class also switches to `mViewModel` and `mFragment`. Any fragment code touching `emailInput`, `iconImage`, `toolbarLayout` or `submitText` probably needs the same update; I still need to search for those. The doc comment on the include field still refers to `toolbarLayout`, so that text needs a look too. A test should inflate the layout through the binding and confirm `etInput`, `ivClear`, `tvError` and `layoutLoading` are non-null. It should also confirm that a click on `ivClear` reaches the fragment's handler.